The snooze handling in the task-actions broadcast receiver stores the snooze extra in a variable called snoozeType, but the value is a number of minutes, not a type. It should be named for what it holds, so a reader does not hunt for an enum or mode that does not exist.

In onReceive, the receiver reads the "com.du.task.parcel.snoozetime" int extra with -1 as the default and keeps it in snoozeType. The value is a count of minutes. The log message says so, it goes straight into task.snooze, and it goes to Util.formatSnoozeInt for the "postponed for" toast. I will rename it to snoozeMinutes. That matches the parameter name I am giving taskActionBtnPostoneClick in the detail fragment, and it fits the generic extraKey/extraValue naming in Notificator's createActionIntent, where this extra is built.

This is a rename only. The check stays snoozeMinutes > 0, so the -1 default and any zero or negative value still skip the snooze branch. The early return still means an intent carrying both extras only snoozes. The save still happens before CommonBroadcasts.sendRefreshTaskListLocal. Every use of the local sits inside this one block, so nothing outside needs to change. No new test is needed. Existing tests of snooze handling, if any, should pass unchanged, and a compile confirms no stale reference is left.